In the client faturas screen, the Tipo Cobrança field of the Baixa Fatura window does not work properly through its look-up. A user settling a fatura duplicata should be able to open the Tipo Cobrança table from that window, register a new charge type there if the one they need does not exist, select it, and see its code filled into the Baixa Fatura field. Without this the user has to leave the payment flow to register the type first. The behaviour should also be covered by an automated screen test, so it does not break again.

The test class for the client faturas list already covers one path. Two credit sales of client 6111 become a fatura of two duplicatas. One duplicata is paid through Baixa Fatura, its payment is reversed, and then the whole fatura is reversed. Nothing there touches the Tipo Cobrança look-up inside Baixa Fatura. The screen-side fix lives in other files, probably the Baixa Fatura controller and its wiring to the Tipo Cobrança table and its cadastro. I still need to confirm exactly where the chosen row fails to reach `tf_tipoCobranca`, or where the inclusion from that table breaks. Whatever the cause, the test has to drive the whole round trip.

I want the test to go through the real UI rather than insert a row into `ttipcobranca` by SQL. The point is that a type included from inside the look-up becomes selectable and flows back. So the test clicks `btn_tipoCobranca` on the "Baixa Fatura" window and waits for "Tabela de Tipo Cobrança". It presses `btn_incluir`, fills `tf_descricao` in "Cadastro de Tipo Cobrança" on the FX thread, saves, and answers the "Sucesso ao salvar" dialog. The fatura fixture, however, can be set up directly with SQL. I insert one `afatura` and one `afatduplicata` of value 80 for client 6111, due today. That keeps the test short and independent of the sale-and-fatura flow the other test already exercises.

Several details need care. The code of the new type is assigned on save, so I read `ccodcobranca` back from the database by its description after saving, instead of assuming a value. The table `tb_cobranca` probably reloads asynchronously after the cadastro closes. So I wait until some item carries `cdesccobranca` equal to "G6 CARTEIRA" before selecting it, and I do the selection inside `noFx`. After `btn_selecionar` the field may also update later, so I wait on `tf_tipoCobranca`'s value before asserting. One risk is the number type. The field is a `TextFieldValor<Integer>`, while the object returned by `valor` could come back as a different numeric class. If `equals` fails for that reason, the comparison needs adjusting rather than the screen.

Cleanup matters because the test creates a real row. The shared clean-up already removes 6111 data and related estornos. It also needs to delete from `ttipcobranca` where the description is 'G6 CARTEIRA'. Otherwise a second run would find the type already present, and the lookup by description could return an ambiguous result. Deleting by description rather than by code is the only option, since the code is generated.

The class comment should also mention the new scenario. The import for `Mdl_Col_ttipcobranca` is needed to read the description column from the table models. I also need to check that the component ids the test relies on exist with those names on the Baixa Fatura and Tipo Cobrança screens: `btn_tipoCobranca`, `tf_tipoCobranca`, `tb_cobranca`, `btn_incluir`, `btn_selecionar`, `tf_descricao` and `btn_salvar`. The window titles the test waits on must match too.

What the test should pin down is the end-to-end contract. A type included from the look-up opened by Baixa Fatura is persisted with its description. It then appears in the look-up list without reopening the window. Selecting it places exactly its database code into the Baixa Fatura Tipo Cobrança field. It does not need to complete the payment itself. The existing test covers the baixa and estorno, and adding them here would only make this one slower and more fragile.